The wire-payment flow has no coverage for a corporate account that has no sub-accounts. In that case a customer who picks "Add to one of the accounts" for an extra amount reaches an accounts screen with nothing in the list. We want a test that confirms the screen still opens, shows an empty list, and that pressing the add-amount button submits no wire transfer. This guards against a crash or an unintended submission.

The existing WirePaymentTest cases walk a wire through the treatment-types screen and then the treatment-accounts screen. They pick an account, press add_the_amount, and check the treatmentType and treatmentNumber recorded in Backend.data["wires"]. Every case so far assumes the corporate stub data has sub-accounts. The empty case is untested: the accounts RecyclerView has nothing to select, so add_the_amount is pressed with no account chosen. Whether that quietly posts a wire with a null treatment number, or crashes, is not pinned down. I still need to look at the fragment code to see what it actually does.

I'll add a test that clears the corporate "subAccounts" list in the stub before calling sendWire("150"). It then selects "Add to one of the accounts" and advances to nav_treatment_accounts. The list binds asynchronously, so before asserting I wait until TreatmentAccountsVM's accounts LiveData is non-null. Checking childCount immediately could pass before the data has even loaded. The test then asserts that the treatment_types RecyclerView has zero children. After clicking add_the_amount, it asserts that Backend.data["wires"] is null or empty, so an absent key and an empty list both count as no submission. This needs imports for TreatmentAccountsFragment and TreatmentAccountsVM. No production code changes.